The card charge test only covers a charge whose configuration cannot be fetched: a 404 or an unparseable body ends in an error and the browser is hidden. It never checks a charge that reaches 3-D Secure. Nobody verifies that the browser is visible when the SDK asks for 3-D Secure, that it is hidden before the final callback, or that a paid charge completes. Each test also builds its own hand-rolled fake gateway. The test should exercise paid, unpaid and unknown charges against a realistic stub gateway and check browser visibility at every callback.

Right now `CardChargeTest` holds a nullable `FakeGateway` and builds a new one for each `charge` call. The lambda answers the `/config/$token` path with a code and body that I pass in, and returns 500 for anything else. With that I can only make configuration loading fail. Both cases, a 404 with "{}" and a 200 with "not json", expect ProcessStarted, then "hide", then ProcessError. The wait loop stops once three entries have arrived. That count only fits this one flow. A longer flow would be cut short, and a shorter one would run until the timeout.

What this misses is the part of a charge that matters to users. When `Need3DS` arrives, the 3-D Secure browser should be visible. By the end it should be hidden, and hidden before the terminal callback fires. A gateway that fails every config request can't drive a charge that far. Stretching the `FakeGateway` lambda into a stateful fake would mean copying protocol knowledge into each test. `TokenizationTest` already does this with its own card regex and canned JSON. So I'm switching both tests to a shared stub gateway, `P24Gateway`. It can hold charge state through `openCharge` and `pay`, and `refusedCards` covers the tokenization side. Each test holds one instance, and `tearDown` just stops it.

In `charge`, I get the token's scope from `getOrCreateScope` once. From it I take both the `Browser` and the `ListenHideBrowserEvents` listener, so they are the same objects the request will use. That assumes the builder's request resolves the same scope for that token, which I still need to confirm. Every callback entry gets "shown" or "hidden" appended from `browser.isVisible` at the moment it fires. That way the expected lists pin down both the order of events and the browser state. The loop now waits until an entry starts with ProcessCompleted or ProcessError. It no longer waits for a fixed count, and the 10-second cap stays.

There are three cases. A paid charge should give ProcessStarted hidden, Need3DS shown, hide, ProcessCompleted hidden. A charge that is opened but never paid still reaches 3-D Secure, so it should show the browser, hide it, and end in ProcessError hidden. A token the gateway has never heard of should fail before any browser appears: ProcessStarted hidden, hide, ProcessError hidden. The "hide" event still shows up in that case, so the test also pins down that hiding is signalled even when nothing was shown.

Other code has to move too. `TokenizationTest` drops its inline gateway and marks "4012888888881881" as refused on the stub instead. `FakeGateway` probably loses its last users, so I should check whether it can be deleted. The stub's `openCharge`, `pay`, `refusedCards`, `baseUrl` and `stop` need to exist with these meanings. I also still need to verify that Robolectric makes `Browser.isVisible` reflect the real showing and hiding.